The view holders in our RecyclerView adapters still cast every findViewById result explicitly, e.g. to RoundCornerLayout, LinearLayout or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the field types alone determining the view type and no change in behavior.

In VoteScoreHolder the constructor assigns container, indicatorLayout, primaryText and secondaryText by calling itemView.findViewById and casting each result to RoundCornerLayout, LinearLayout or TextView. The casts are probably a leftover from before findViewById was generic. If the project's compile SDK makes it generic, as I expect it does, the return type is inferred from the field being assigned, so the cast only restates the declared type. I'll confirm the compile SDK version before relying on this. Dropping the casts leaves the runtime checks and lookups the same. A wrong layout type would still fail with a ClassCastException at assignment.

I'm applying the same cleanup to the other holders with this pattern: VoteOptionAdapter, OptionAdapter, ClassTabAdapter, StringTabAdapter, ResponseLogAdapter, NumberAdapter, VoteResultAdapter and ImageAdapter. That keeps the style consistent and doesn't leave lint warnings scattered around. No new tests are needed. A compile plus the existing adapter behavior is enough, with bound views showing the same text and images as before.